The create-code screen reports its analytics through the generic StatsTracker. It also relies on an application accessor and a binding hook that other parts of the app are moving away from. Screen events should go to a dedicated create-code analytics event, so the "10_type_page_show" and "11_cli_back" actions can be told apart in reporting. The activity should also keep compiling against the renamed base-activity hook and application accessor.

Right now GenerateCodeActivity logs "10_type_page_show" in initView and "11_cli_back" in onBackClicked, both through StatsTracker.track. Where that tracker sends the events is probably not screen-specific. The activity also overrides createBinding and launches the enter-create scene with ScanApplication.instance. Other screens are moving to per-page analytics objects in pelsator that wrap FirebaseEventLogger. ChangeBarcodeColorDialog, for example, is switching to UnlockCodeColorAnalytics. They are also using inflateBinding and ScanApplication.application, so this activity needs to match.

The plan is to route both actions through a create-code analytics object whose logAction puts the action into a Bundle under "action" and logs it as "ud_create_code". I keep the existing action strings so the reporting values stay the same. I'm not adding tracking anywhere new. The system back path still skips "11_cli_back". The entrance check stays as it is: only "result_enter_create" skips the entry interstitial. AdLauncher.launch still runs unconditionally, just with the renamed application accessor. The binding override becomes inflateBinding to match what BaseActivity is expected to declare. That rename probably has to land across every activity at once, or they will fail to compile, and SettingActivity and PurchaseActivity are being updated the same way.

A test should check that opening the screen logs "ud_create_code" with action "10_type_page_show". It should also check that tapping back logs "11_cli_back" before the exit ad and finish, and that system back logs nothing. I also need to confirm nothing else still calls StatsTracker for these actions.